The list adapters in the campus screens (message rank, notices, group notices, young participants and others) get their Context through an accessor called getContext3(). The name is unclear: nothing says what the "3" means, it reads like a leftover, and it makes newcomers wonder whether there are other, different context accessors they should use instead. We want every adapter to reach its context through the plain, conventional getContext() so the code reads naturally and new adapters follow one obvious pattern. Behaviour must not change at all: same strings, colours, dimensions, layouts and screen launches.

Right now AdapterMessageRank calls getContext3() wherever it needs a Context. When the text is blank it uses it to load the rank_with_no_message placeholder. It also picks the rank background colours: first-place styling for position 0 and for positions where position%10==9 below 90, second for position 1, third for position 2. It builds the Intents for ActCampusWebSpaceDetail and ActCampusSpaceDetail, and passes the context to CampusActivityManager.startIfAllowed or calls startActivity on it. AdapterNotices, AdapterGroupNotices and AdapterYoungParticipants use getContext3() the same way: relative time formatting, the notice_audio and notice_voice strings, transparent message backgrounds, padding dimensions, layout inflation, login redirects and activity launches.

The trouble is only the name. Nothing about getContext3 says why it differs from an ordinary context getter, so it is probably just an odd leftover that every subclass has copied. I want the accessor these adapters use to be called getContext(), and all call sites to switch over together. The accessor is probably declared on the shared adapter bases, AbstractCampusAdapter and CheckableCursorAdapter. That still needs a look. Wherever it lives, it has to be renamed at the same time, or the subclasses stop compiling.

I am renaming rather than adding getContext() as an alias next to getContext3(). Two names for the same thing is exactly the confusion I want gone. I am also not switching these adapters to the local context variables some methods already hold, such as context in AdapterNotices and ctx in AdapterGroupNotices. Those locals come from different places, and folding them in would be a separate change with its own risk. Here I only swap the accessor name and leave those locals alone.

The main edge case is a name clash. If any base class up the chain already has a getContext() with a different return type or visibility, the rename either fails to compile or silently overrides something. I need to check the full hierarchy of both bases before relying on it. I also need to search the whole project for remaining getContext3 references, since more adapters than these four use it. Anything I miss will fail at compile time, which at least makes misses easy to find. The accessor must keep returning the same Context object it returns today. Otherwise resource lookups and startActivity calls, which need an Activity-backed context for launching without extra flags, could change behaviour.

No logic moves, so tests should confirm that nothing changed. For AdapterMessageRank, a test should check three things. First, a blank row shows the rank_with_no_message text. Second, positions 0, 9 and 89 get color_rank_first and position 90 does not, with 1 and 2 getting the second and third colours. Third, clicking a row with a webLink routes through CampusActivityManager to the web detail screen, while a row without one starts ActCampusSpaceDetail. Similar checks on the notices adapters should cover the audio and voice labels and the padding values.